In the circle member list, a verified user's avatar does not show the verified mark properly. The mark is made visible, but it has no image set for the user's verification type, so an organisation and a person cannot be told apart, and the mark may not appear at all. Avatars should show the correct mark for verified users, and unverified users should have none.

The avatar loader in ImageUtils works out whether a user is verified, meaning the verification status is 1, and only sets the visibility of the mark through setVerifyVisible. It never picks an image for that view. So the visibility is right but the drawable is whatever the layout supplies, possibly nothing. There is already getVerifyResourceIdForHome, which maps the verified type to the organisation or person mipmap. I would reuse it for avatars rather than add a second mapping. I set the image only when showVerify and verified are both true, because otherwise the view is GONE anyway. I also update its doc comment to say it covers avatars too.

The test needs to reach the mark's ImageView, so UserAvatarView needs a getter for mIvVerify. In CircleManageTest, I wait for the second row's holder to bind, then check the second user's avatar. 小红 is verified, so her mark should be VISIBLE with a non-null drawable. 老王's mark should be GONE.